Excel export from a paged list currently depends on which page the user is viewing. From page 3, the export skips the leading rows and starts at a later block. Exporting should always give the first 50000 rows, whatever page the list is showing.

Today downloadExcel takes the Page from the incoming request and raises its size to EXPORT_SIZE in place, but it keeps the page number the client sent. The query behind dataListFunc then probably computes its offset from that number and the new, much larger size. A user on page 2 or 3 therefore gets a block starting well past the data, which is often empty. With no rows, nothing is written and the client gets an empty body instead of a file. So the page number has to be reset.

I'll set the page number to 1 right after setting the size, and fix the comment to match. I considered building a fresh Page, but mutating the existing one keeps whatever else the Page carries, such as sort settings. A test should export with page number 3 and check that the query receives page 1 with EXPORT_SIZE.